The image preview screen loads its GIFs and bitmaps through Glide calls with unclear names. They do not read as the Glide request API the rest of the project uses, and they probably do not resolve against it. Previewing a remote picture or a local file should scale the image to fit the screen and load it at screen size. That code should also be as readable and maintainable as the other Glide call sites.

PreviewImageActivity builds a Glide request in four places. Two load a GIF or a bitmap from page.url, and two load a bitmap from page.path. Each chains a call named e() after load, then calls W(screenWidth, screenHeight) and blocks on get() for the result. The names say nothing about what they do. The arguments and the blocking get() suggest the second is a sized submit that returns a future. The first is unclear, but the intent is probably a scaling option applied before the load. Other call sites are moving to the plain API in the same way, for example the listener call in CloudPhotoViewActivity. I want this file to match them.

I'm keeping the structure as it is: a request that is sized to the screen and synchronous, and whose result each task returns or assigns. Switching to into() with a custom target would change how the results flow back to the callers. These blocks already run as tasks that return the GIF object or Bitmap. So I replace e() with fitCenter() and W with submit(width, height), and keep the get() and the existing catch of InterruptedException and ExecutionException, which logs and carries on. The GIF branch still stores its result as an Object.

All four builders need the same two replacements. A check should confirm that this class no longer uses e() or W anywhere else. A test should load a large image from a URL and from a file path. It should pin down that the bitmap comes back no larger than the screen dimensions with its aspect ratio kept, that the GIF path still returns an animated result, and that a failed load still logs the error without throwing.